The sign-up view for a match stores its match-room data in a field called `roomType`, and its constructor parameter has the same name. That name is misleading. The object is a full `DaoMatchRoom` holding the race type, start type, max count, rewards, description, title URL and apply info. It is not a room type. Anyone reading the countdown, person-count or sign-up handling has to translate the name in their head every time. The field and parameter should be named for what they hold, with no change in behaviour. The test that reads this field by name must keep passing.

ApplyView keeps one `DaoMatchRoom` for its whole life. It is passed into the constructor next to an `IBinder` and stored in a field named `roomType`. Almost everything in the view reads from it. The constructor uses it for `hasTime` from `getMaxCount() - 1`, the font character set from `toString()`, and the title image from `getNewTitleUrl()`. The per-frame countdown checks `getStartType()` for 1 or 3. The reward and description panels use `getReward()` and `getDesc()`. Every `SocketIOMgr.emitCmd` for `IsInApplyView` and `JoinRoom` passes `getRaceType()`. The sign-up success toast and the analytics call use `getApplyInfo()`. The server-info handler writes back through `setNumScreeningCount`.

The problem is only naming. `roomType` suggests an enum or a small type code. Code like `roomType.getStartType()` or `roomType.getRaceType()` reads like asking a type for its type. That hides the fact that this is the whole match-room record, and that it is mutated in one place. I want the field and the constructor parameter to be called `matchRoom`, matching the class name.

I could leave the field alone and add a well-named local or accessor. That would leave two names for one thing, which is worse. I could also rename only the parameter, but the field is where the confusion lives, since it is read everywhere. So I rename both and update every use inside the class. This includes the anonymous `LifecycleListener`, whose `resume` and `pause` both emit `IsInApplyView` with the race type, and the click listener's branches for apply, back and back-to-game. Nothing else changes. The `delta` cap at 0.033333335f, the start-type comparisons (1, 2, 3), the `person >= getMaxCount()` re-request, and the int-to-long read of the screening count all stay as they are. I am not touching those, including the narrowing the comment already points out.

Because this is a private field, the compiler catches every use inside the class, and I rely on that. A private field is normally invisible from outside, but reflection gets around that. MatchTest reads the field with a reflective `field(get("applyView"), "roomType")` and casts the result to `DaoMatchRoom` to assert a race type of 4. The compiler will not catch that. If I miss it, it probably fails at runtime with a lookup error rather than a wrong value. So that string has to become `"matchRoom"` at the same time. I should also search the project for any other reflective or string-based access to `roomType` on ApplyView. Callers that build `new ApplyView(...)` pass arguments by position, so they are unaffected by the parameter rename.

One edge case is the constructor's assignment. The parameter and the field now share a name, so it has to stay `this.matchRoom = matchRoom`. The later uses in the constructor body (`getMaxCount`, `toString`, `getNewTitleUrl`) resolve to the parameter. That is the same object, so nothing changes, just as before with `roomType`.

For testing, the existing MatchTest assertion is the right pin. After the sign-up view is shown and one `MatchApply` request is counted, the view's `matchRoom` field should hold a `DaoMatchRoom` whose `getRaceType()` is 4. That proves the field exists under the new name and is still filled from the constructor. Beyond that, the behaviour tests should pass unchanged. Emitted commands and their arguments stay identical, since every call still passes the same object's race type.